The message the poker charge worker sends for its own notification, built on-device when the app is backgrounded and no table is active, has a name that reads as if it came from the server push path. It should be named so readers can tell locally generated notifications from real server push messages and don't confuse the two delivery paths.

Today the worker decides between two things. In one branch it calls showNotification. In the other, when the app isn't in the foreground and TableFlags reports no active table, it sends an event through EventPipe. That event is built from the app name, the poker_charge_push_text string and a false flag, and its type is PokerChargePushMessage. The worker also imports LPMType from the pushmessage domain, so a local push message concept probably already exists. Naming this class as a plain "push message" blurs it with server-delivered pushes.

I'll rename the model class to PokerChargeLocalPushMessage. That's clearer than adding a separate wrapper type. The fields and constructor arguments stay the same, so the event carries the same data as before. Everything else that references the old name has to change too: the model file, whatever subscribes to this event on EventPipe, and any place it's mapped to an LPMType. I still need to check those. A test should confirm that the backgrounded, no-active-table branch still delivers an event of the renamed type to its subscriber.